Opening a street view from the home map works only for panorama ids, and the rewarded-video ad cannot open anything once it is watched. The panorama lookup and its callback should say which kind of result they carry, a panorama or a link. After the ad is watched, the viewer should land on the content they asked for.

Right now goToPano asks panoPresenter.getPanoramaInfoByLatLon for longitude then latitude, and the IPanoView callback success(String id) takes only a string. It appends that string to Constant.PanoUrl and opens it. The reward ad in the pangle package works with a type, where 1 means a panorama id joined to PanoUrl and 2 means a ready-made link. So the presenter call and the view callback should carry the same type value. That keeps one request path for both kinds, where separate callbacks per kind would each need wiring in every view. The callback becomes success(int type, Object id), and this fragment asks for type 1.

IPanoView changes, so every implementer has to follow, ZyFragment included. The presenter probably needs to pass the type through, and I still need to check that. This fragment only ever asks for type 1, so it keeps appending the result as-is to PanoUrl without branching on type. A null id would still produce a PanoUrl ending in "null", and that needs a look. The PangleRewardAd import moves to its new package. A test should check that goToPano sends type 1 and that success opens PanoUrl plus the returned id.